The loader thread that fills the fragment's top-friends list is hard to read. It builds log messages with long StringBuilder chains. It names its constructor parameter with a single letter and its caught exceptions with long lowercase names. Its copy loop hides the add call in the for-loop's update clause, so it isn't obvious that each friend is marked type 2 before it is added. I want the class to read like normal hand-written Java, matching the cleanup of the sibling listeners and loaders. Behaviour, log text and handler messages must stay exactly the same.

TopFriendsLoader calls ApiClient.fetchTopFriends with the user's session id and prints any ApiException or NetworkException. If the result is non-null and empty, it sends 124 to the handler. If it is non-empty, it clears fragment.topFriends, copies the items in, and sends 125. The copy is an Iterator-driven for loop whose update clause does fragment.topFriends.add(friend). So the body runs setType(2) first and the add happens afterwards, which is easy to misread. The log lines use explicit StringBuilder appends.

I'm rewriting the loop as an enhanced for over the raw list. Each element is cast to FriendItem, setType(2) is called, and then the item is added, which keeps the existing order. Once the loop no longer needs java.util.Iterator, that import goes. The constructor parameter becomes fragment and is assigned through this.fragment, and both catch variables become e. The log calls switch to string concatenation, which produces the same strings, including the unicode-escaped text in the "janedoe" message, which I leave byte-for-byte as it is. I keep the raw ArrayList and the casts instead of adding generics, because that would ripple into ApiClient's return type and other callers. FriendListLoader, RecordButtonListener, ToolbarClickListener and the selection callbacks get the same treatment, so the package stays consistent.

The semantics have to survive. A null result sends nothing. An empty result sends 124 and leaves the previous topFriends untouched. A non-empty result replaces the contents in order, with every item at type 2. A test should stub fetchTopFriends to cover each case and assert the handler's message codes, the list contents and order, and that each item's type is 2. Unlike FriendListLoader, this loader still mutates topFriends off the handler thread. That probably deserves its own look, but it isn't part of this readability pass.